The store for selected return items depends on an in-house reflection helper, `reflection.TypeHolder`, to describe the generic list type for Gson. It should use Gson's own type-token support so the return-items persistence builds on the library it already uses and is consistent with the rest of the returns module.

`SelectedReturnItemsStore` reads a JSON string from `PreferencesStore` and passes it to Gson. A missing key falls back to "[]", so the result is an empty list. The generic type comes from a private subclass of `reflection.TypeHolder<ArrayList<ReturnItemProductQuantity>>`, and the code calls `getType()` on it. That helper sits outside Gson and is probably being dropped, since the model class is also moving its annotation import to `com.google.gson.annotations.SerializedName`. The simplest fix is to subclass `com.google.gson.reflect.TypeToken` in the same way. The subclass pattern keeps the type argument, and the Kotlin property `type` replaces `getType()`.

The behaviour should not change. The JSON field names still come from `@SerializedName("id")` and `@SerializedName("quantity")`, so renaming `id` to `productId` in the model does not affect stored data. Tests should check two things: a saved list reads back as equal items with their quantities, and a missing key yields an empty `ArrayList`. I should still check whether anything else imports `reflection.TypeHolder`.